The import blocks in the fixed-asset domain class and several related classes in asset accounting and costing are in a jumbled, seemingly random order. java.* imports are mixed in among project imports, and related types from the same package are scattered. This makes the headers hard to scan, produces noisy diffs whenever someone's IDE reorganizes them, and leaves open whether any import is duplicated or missing. I want these files brought to one consistent import order that matches the convention the rest of the codebase already uses, with no change in behavior.

In the fixed-asset class, the imports today look like they were appended one at a time as dependencies grew. FixedAssetTypeEnum comes first, java.util.Objects and Arrays sit among com.dravodor imports, java.util.Date is stranded at the very end, and pairs such as Falocation and FalocationPersistencyManager are listed in reverse order. The set of imported types is fine. Only the order is wrong, so nothing here affects compilation or runtime.

The target layout is the one several neighbouring files already follow. java.* imports come first, then a blank line, then com.dravodor.* imports sorted alphabetically by full name. That puts java.math.BigDecimal before java.util.Arrays, Date and Objects. It puts the accounting packages before assetaccounting, costing and serverbase, and within each package the plain type sorts before its PersistencyManager, because "Falocation" is a prefix of "FalocationPersistencyManager". I could group imports by feature area instead, but that invents a new convention. Sorting strictly matches what an IDE's organize-imports produces, so future edits stay stable. Several other files in the same area share this problem: the costing company and cost unit classes, the fixed-asset persistency manager, the depreciation area class and the account group manager. I plan to fix them the same way. In those, a stray import such as NominalLedgerAccount or AccountingCompany has to move into its sorted slot, and java.lang.reflect imports must stay in the java group.

For edge cases, I must keep exactly the same set of imports in each file. I drop nothing that looks unused and add nothing, so that any failure can only come from a typo. The depreciation area file mixes com.dravodor.framework lines among serverbase lines. I should check how far I reorder there and keep it consistent within each block I touch. Wildcard or static imports, if present anywhere, need the same grouping rule.

No behavioral test applies. The check is that the project still compiles and the existing tests pass unchanged. A checkstyle-style import-order rule is probably worth a look as a guard, but that is a separate decision.